Typing a letter while the app drawer is open should start a search seeded with that letter. Today the drawer's search base class has no working app search behind it. Matching apps should appear as the user types, and tapping one should launch it. Clearing the field should bring back the Frequent, Recent and New tabs, and the next query after a clear must be handled as a fresh search, never as a stale repeat. The base class also needs clearer names, so that an app search can build on it without guessing what each hook is for.

DrawerSearchView owns the search bar, the colours and the results container, and leaves the content to subclasses. In refreshQuery it records the text in `declared` and passes the subclass the raw query plus a normalized form: lowercased in the default locale, with all whitespace removed. The subclass receives these through onSearchTextChanged. The container comes from createScrollView, is kept in scrollContainer, and is added to contentLayout during setup. The colours come from getColors, and the drawer background from getDrawerBgColor.

I am about to write the first real subclass, an app search that the launcher opens when a letter is typed in the drawer. Several of these names describe the mechanism, not the role. The container is the results area, so I rename it resultsView and its factory createResultsView. It still returns RippleScrollView, because I see no reason to change what subclasses build. getColors builds a fresh array every call, so createColors describes it better. getDrawerBgColor becomes getDrawerBackgroundColor. onSearchTextChanged is probably also reached through a forced refresh, not only through an edit, so I call it onSearch. Because this base class is abstract and shared, every subclass and caller of the old names has to be updated. The helper listeners that reach into searchBinding are unaffected, since the binding keeps its name.

The piece that is actually missing is a clean way to empty the field. If I only call setText(""), `declared` still holds the previous query. Whether the empty string then reaches the subclass depends on how refreshQuery compares against `declared`, which I still need to check. I add reset(), which first nulls `declared` and then clears the search bar. Clearing the bar probably fires the text watcher and then refreshQuery, and with `declared` gone, whatever comes next is treated as new. The order matters: nulling after setText would let the watcher run against the old value.

A few edge cases need care. applyColors reads launcher settings, so it has to run after mLauncher is set. The setup path adds a results container on every call, so a second call would stack a second one. I leave that as it is, but the launcher should create each search view once. The background choice is unchanged: only the exact value "Black" selects the dark colour, and anything else, null included, gives 0xFFF8F8F8. The normalized query must match how the app matcher normalizes titles, so that "My App" and "myapp" meet.

The test should run the launcher with a handful of installed apps and open the drawer. Typing C should produce a search view whose bar reads "c". Clearing the text should show the tab strip and the pager. Typing a query should list only the matching apps, and tapping one should fire the launch intent for that component.